Screens built on the shared base activity can only send the user back to the splash screen with an error title and message. When an answer or flow fails, we want to restart the app from the splash screen and have it forward to a chosen destination. For the "login" destination, the MAC login should open with the customer's MAC already filled in. Screens also need an easy way to reach the token manager and to end their flow.

Today the base activity's splash path calls appNavigator.openSplashScreen(this, errorTitle, errorMsg) and then super.finish(). It can only carry error text. It cannot tell the splash screen where to go next, and it cannot pass a MAC. I plan to add a helper that clears the app component through AppComponentProvider.clearComponent(), so the restart probably rebuilds the graph without stale session state. The helper then starts SplashActivity.createLoginIntent(this, mac) with a "forward" extra set to the target, and finishes via super.finish(), the same way the existing method does. A convenience method passes a null MAC for targets that aren't login. I still need to check that createLoginIntent accepts a null MAC and that the splash screen actually reads "forward". I'm also adding a thin alias to the existing finishAndNotify.

For NtbTokenManager I'm using a getter that reads appComponent.ntbTokenManager on each access instead of an @Inject lateinit field. The component can now be cleared and rebuilt, so a field injected once would point at the old graph. A getter always resolves against the current component. It also avoids adding one more field to every generated component's ViewFieldInjector sequence. A test should check that the started intent targets SplashActivity, carries the target under "forward" and the given MAC, that clearComponent runs before the launch, and that the activity ends up finishing.